The view holder for a promotion's sale page cell is named PageChangeListener, which reads like a callback interface rather than a holder that shows title, price and suggested price. The name misleads anyone reading the adapter, fragment or spacing decoration. It should get a name that says what it is.

Today the cartviewholder class PageChangeListener extends BaseViewHolder and binds a sale page cell. ReachQtyAdapter creates it for view type 2. ShoppingCartReachQtyFragment sets up its nested Listener. SalePageSpacingDecoration's getItemOffsets checks instanceof PageChangeListener so that only these cells get the mirrored left and right padding, and other holders keep whatever outRect already holds. The class works, but its name says "listener" when it is a view holder, and that makes the instanceof check in the decoration especially confusing. I'll rename it to SalePageCellViewHolder, which fits the sibling holders such as PromotionInfoViewHolder and PromotionHeadViewHolder. I'll keep the behaviour identical and not add a marker interface or view-type check, since that would change more than naming.

Every reference has to follow the rename: the class file and its constructor, the adapter field type and the construction for view type 2, the fragment's anonymous Listener, and the decoration's import, instanceof check and comment. The parity logic and the odd "+ 0" stay untouched. A test should pin down that a sale page cell still gets offsets and that other holder types still get none.